The account tests' doc comments start with journey labels such as "J4", "J5" or "J6, J8", and "J10 (and J9's Settings entry)". Nothing in the test code explains these numbers, so a reader has to guess what they point to. The labels also tie each comment to a numbering that can drift whenever tests are merged, split or reordered. Each comment should describe only what its test checks, in words that stand on their own, with the wording still reading naturally. The same cleanup applies across the other app test classes that use these labels.

Each test in AccountTest has a one-line Javadoc that opens with a label and a colon, then a short summary of the flow the test drives. Examples are "J4:" on signUpChecksFieldsInOrderThenStoresUser, "J4, J12:" on termsAndPrivacyLinksLoadTheirPages and "J11:" on logoutEndsSessionAndRestartsApp. The summary after the colon already says what the test checks. The label only points at a numbering that nothing in the test code defines.

That numbering is the problem. A reader who meets "J6, J8" has nothing to look it up in. It probably refers to a list of user journeys kept somewhere outside these classes, but the comments don't say where. Even if that list exists, the numbers go stale as soon as tests are regrouped. The test method names and the summaries already carry the meaning, so the labels add coupling and no information.

I could keep the labels and add a legend, perhaps a class-level comment mapping J-numbers to journeys. That keeps two things to keep in step and still makes readers jump around. I could also fold the numbers into method names, which is worse, because the names already describe behaviour. Dropping the labels and keeping each summary is the smallest change that leaves every comment self-contained. Nothing executable depends on comment text, so test behaviour is untouched.

Most comments need only the label removed and the first word capitalised. "An empty e-mail and a wrong password are refused…" and "Logout (row 6, OK) ends the session…" read fine that way. Two forms need more thought. Combined labels such as "J4, J12" or "J6, J8" just go as a whole. The notification switch comment, "J10 (and J9's Settings entry): each flip of the switch…", has a parenthetical that refers to another journey by number. Here I keep what that aside actually tells the reader, that the switch lives in Settings, and rewrite it as "Settings: each flip of the switch is kept by the backend and in noti_status." The same care applies elsewhere: ServiceErrorsTest's "J26 rule:" drops "rule" along with the number. The class-level comments in BannersTrendsTest ("J23-J25:") and ServiceErrorsTest ("J26:") lose their ranges too.

The same labels appear across the sibling test classes, so I clean them in one pass: WalletLoyaltyTest (J17–J20), PaymentTest (J21, J22), BannersTrendsTest, ServiceErrorsTest and DealsTest (J13 onward). Leaving some behind would keep the half-explained numbering alive. Other files in the project may use the same labels, so afterwards I should search the test sources for a "J" followed by digits at the start of a comment. Anything that turns up gets the same treatment. I also need to check that nothing outside the comments, such as a README or a test-plan document, expects the test Javadoc to carry these numbers. That still needs a look.

Since only comments change, no new test is needed and none should change behaviour. What matters is that the suite still compiles, because a careless edit could break a comment delimiter. The same tests, such as signInRefusesWrongPasswordThenStoresUser and facebookSignUpMakesTheUser, should pass unchanged. The search for leftover labels serves as the check that the cleanup is complete.